Country names are formatted in several different ways across the app. The preference dropdown, the searchable country picker, the participant screen and the coaches list each call a different helper. They should all show a country the same way, through one shared formatting path.

Right now DropDownCountryPref calls CountryFormatter.format both for the selected value in the read-only OutlinedTextField and for every DropdownMenuItem. KDropDownCountry uses countryDisplayName(). ParticipantScreen uses CountryNames.nameOf(Countries.findById(...)). GuestCoachesScreen calls formatCountry with a raw country id. Four entry points give four chances for the displayed text to drift apart. I want a single extension, formatCountry, on the Country model so that every call site reads as country.formatCountry().

In this file the change is only import and call-site swaps. The expanded/enabled logic and the onItemClick behaviour stay the same. Anywhere that holds only an id, like the coaches screen, first resolves it through Countries.findById. That lookup can presumably come back empty for a null or unknown id, so the extension probably has to accept a nullable receiver and return something sensible. I still need to check that. The old helpers may still be referenced elsewhere, and I'll grep for them before deleting them.

A test should pin that formatCountry gives the expected text for a known country and handles the null or not-found case without throwing.